The favourites package's update lambdas, such as SetFavourite, implement a project-local Base64Decoder interface and return a local UnitResult. They are not ordinary one-argument functions. Callers that expect a standard Kotlin Function1 returning Unit cannot use them. They should conform to those standard Kotlin types.

Right now SetFavourite extends Lambda but implements functions.Base64Decoder, and its invoke applies the favourite change to the passed Set and then returns lang.UnitResult.INSTANCE. The interface name is misleading, because nothing here decodes anything; it is just a one-argument callback. FavouriteLinksStore.updateLinks also takes one of these Base64Decoder values and calls invoke on a mutable copy of the stored links. I want these to be real kotlin.jvm.functions.Function1 instances that return kotlin.Unit.INSTANCE, so they line up with the Lambda base class they already extend.

I keep the logic in applyFavourite untouched and change only the interface, the imports and the return value. RemoveLinks needs the same treatment. updateLinks has to accept Function1. The store's helper calls should move to SetsKt and CollectionsKt too. Other users of Base64Decoder or UnitResult probably need a look as well. A test should check that invoking SetFavourite on a mutable set adds or removes the link according to the favourite flag, and that it returns Unit.INSTANCE.